Event reporting should use the same application context source and logger as the rest of the app. The common library is being consolidated so that every module gets its context and does its logging in one place. EventReporter still uses its own context holder and logger, which leaves it out of step with App, AC_Main and the fragments being moved over. Please switch it to the shared application context and shared log utility. Every reporting method must behave exactly as it does now: the same event ids, the same maps, the same logging order and the same exception handling.

EventReporter wraps MobclickAgent and QBReporter in static helpers. Each Umeng call gets its context from AppContextHolder.getContext(), and each helper except the payment-finish one writes the event id through Logger.log. The rest of the project is moving to one pair of library entry points, BaseApplication.getContext() and util_common's LogUtil. App now extends the library's BaseApplication, and AC_Main and the avatar detail fragment are switching from ContextHolder, AppContext and the old logger packages to the same pair. EventReporter is one more place that still uses the old names, so I am bringing it in line.

The fix is to swap the two imports and every use of them. I am keeping this to a rename and not introducing a local context field or having callers pass a context in. The class already documents that onEvent(Context, String) ignores the context it is given and always uses the global one, and callers depend on that. Threading a context through would change the API for no gain. I also don't want a small wrapper around LogUtil in this class. The other files call LogUtil directly, and a wrapper here would bring back the scatter this work is meant to remove.

The behaviour has to stay the same, and each method has its own quirks. onEvent logs first and then sends, both inside a try/catch. onEventWithType, onEventWithSource and the source-and-type variant send first and log only after MobclickAgent returns, so a throwing send logs nothing. The payment-finish helper sends under the fixed id "__finish_payment" with no try/catch, so its exceptions still reach the caller. traceEvent and onEventSelf go through QBReporter and only touch the logger, with the tags "eventId" and "self event". I am replacing the identifiers in place and not reordering anything or adding any guards. The anonymous HashMap initializers stay as they are, still reading the final type and source parameters and leaving them out when they are empty.

There are a few things I need to check. LogUtil must have a static log(String, String). The fragment uses LogUtil.logTag, so the two-string log overload needs a look before I rely on it. BaseApplication.getContext() must be static and usable before any Activity exists, because reporting can happen early in startup. It should return the application context, as App's use of it in the activity lifecycle callbacks suggests. If it could return null before onCreate, MobclickAgent would get a null context. The try/catch methods would swallow that, but the payment helper would throw it.

The Javadoc text also refers to AppContextHolder, both in the note on onEvent and in the note on the context-ignoring overload. I will change it to BaseApplication so the comments match the code. Other modules still importing AppContextHolder, ContextProvider, ContextHolder, AppContext or the old Logger classes need the same treatment, and a project-wide search for those names should find them. After that, the old classes can probably be dropped from the library.

A test should check that each helper calls MobclickAgent with the context from BaseApplication and passes its map unchanged. For onEventWithType and its siblings, that means an empty map when type or source is empty, and only the non-empty keys otherwise. It should check that logging happens before the send in onEvent and after it in the map-building variants. It should also pin down that exceptions are swallowed everywhere except the "__finish_payment" path.